The add-goods screens, including the fifth step, look up their views through the `AppResources.ViewIds` holder rather than the project's generated resource ids. The delegates and their view-binding classes therefore depend on a second list of ids that has to match the layouts by hand. If that list drifts from the layouts, a required view lookup fails at runtime. I want these screens to bind straight to the ids the layouts declare, in the same way the rest of the module refers to resources. Field names, click handling and the failure messages should stay as they are.

The binding class for the fifth add-goods step currently takes every id from `AppResources.ViewIds`. It finds the close and finish icons with `Utils.findRequiredView`, casts each one to `IconTextView`, and attaches a `DebouncingOnClickListener`. The close icon calls `onClickBack` and the finish icon calls `onClickNext`. It then looks up and casts in a single call the image, the two `LinearLayout` panes, the three title, code and state `TextView`s, and the `statelist` `RecyclerView`. The delegate's `@BindView` annotations name the same `AppResources.ViewIds` constants.

The problem is that `AppResources` adds a layer between the code and the layouts. The ids that actually exist in an inflated view are the ones in the generated `R` class. Any mirror of them has to be kept in step by hand, and that is probably what makes it fragile. Every lookup in this binding is required, so a stale or missing mirror entry ends up as a thrown exception when the delegate binds, not as a quiet fallback. Pointing at `R.id` directly removes that risk and makes these files consistent with how the module refers to resources elsewhere.

I could keep `AppResources` and audit its entries against the layouts. That fixes today's mismatch but keeps the duplication that allows the next one. I could also rewrite the delegates to call `findViewById` themselves, but that drops ButterKnife's debouncing and its descriptive failure messages for no gain. The smallest consistent step is to swap the import to `com.allara.latte.ec.R` and replace each `AppResources.ViewIds.x` with `R.id.x` under the same name. Every field, cast type, description string and listener stays exactly as it is, so behaviour only changes if an old mirror value differed from the real id.

The binding and its delegate have to move together. `@BindView(R.id.statelist)` and the others in `AddGoogsFiveDelegate` must name the same ids the binding passes to `Utils`, or the two will disagree. The same applies to the one-step and two-step delegates and their bindings, which use the same pattern for the close icon, the category and product fields, the parts, and the prev and next buttons. Once nothing references `AppResources` any more, it still needs a look whether other classes use it before anyone considers removing it.

There are two edge cases. First, every renamed id must really exist in the layout each delegate inflates; otherwise `findRequiredView` throws, and its message names the field, such as `mIconClose` or `fiveImg`. Second, `@BindView` needs compile-time constant ids. I should confirm the `R` class for this module works with the annotation processing the project uses, which it probably does since other code already imports `com.allara.latte.ec.R`.

A test should inflate the fifth step's layout, bind the delegate, and check that each field is non-null and has the expected type. It should then check that tapping the close and finish icons calls `onClickBack` and `onClickNext`, and that a rapid double tap calls each of them only once. After `unbind` runs, the listeners and fields should be cleared the way the unbind method already does. Running the same checks on the first and second steps would catch any id I mistype during the rename.